The space detail binding no longer fits the code around it. Its superclass constructor, view field names and variable setters have moved on. The view models now expose plain flows under new names. The coroutine for clearing the "have channel" flag is no longer a class. Several helper utilities it calls are gone. The screen should build again against the current types and bind the same way as before: counters, margins, status, error and income visibility, the verify tick, the email and the save click. That keeps the space edit screen working.

Right now this binding passes two fewer arguments to its superclass than it should and sets tags on view fields the base class no longer declares. It treats `setViewModelState` as an override and reads flows through wrapper properties such as `loading2loadingFlow` and `error2errorFlow`, unwrapping each with `.a.value`. The save click builds a `ClearHaveChannelFlagCoroutine` object and hands it to a static `BaseViewModel.launchInLifecycleScope`. Text and visibility go through `CombineString`, `VisibilityUtils` and `ValidationBindingAdapters`. The root cause is that the surrounding types changed shape and this file did not follow.

The constructor fix is to pass `null` and then `bindings[24] as View` after slot 12 for the two new trailing parameters. I need to check the superclass signature to confirm that slot 24 is the view it expects. Each field rename has to be mapped carefully. The mapping is main→saveButton, button→editButton, group→socialChipGroup, detailsEditText→nameEdit, nameEditText→urlEdit, slugEditText→bioEdit, errorIcon→coverImage, incomeMenuItem→menuView, pendingSection→headerLayout and categoriesSection→footerLayout. The counters and email views map to titleText, labelOne, labelThree and labelFour. I keep every existing slot and flag pairing intact and only swap the receiver. Otherwise margins, texts and the click listener would land on the wrong view. `channelNameView` and the `m*` views keep their names.

For the variables, the base class now probably declares `setViewModel` as the abstract setter. So `setViewModelState` stays a plain function, and I add an override of `setViewModel`. It stores the view model, ORs in 0x80, calls `f(61)` and then `u()`, the same as the z() path for id 61. This keeps the 0x180 and 0x190 masks working for email, pending video and details. The flows become plain state flows, so each read is `.value`. I use safe casts (`as? String`, `as? SpaceModel`) where the element type is loose. The error flow becomes `toastFlow`. The `q_2.g` registrations keep local ids 0–4 unchanged, because `s()` depends on that pairing.

For the click, I call the member `launchInLifecycleScope` with a lambda that invokes the `clearHaveChannelFlagCoroutine` function, instead of constructing a class. The counters switch to `ResourceUtils.concatParts`. A null name or description still counts as length 0, giving "0/20" and "0/500". `setShown` now comes from `ViewHelpers`. The validation view in this version shows its own fixed rule messages and takes no items. So I drop the item call and keep only the visibility toggle. An empty but non-null list still makes it visible. I also fix the verify-tick comment. `setVerifyTick` runs after the public check, so a non-public space with a tick image ends up showing the tick again. The comment should describe that ordering rather than claim the tick is always hidden. I leave the behaviour as it is.

Other files need the same treatment: the wallet and balance form bindings, and the billing detail binding's extra label. Beyond those, I still need to confirm that `ResourceUtils.concatParts` and `ViewHelpers.setShown` exist with these signatures. I also need to confirm that the SocialLinkViewModel exposes `loadingFlow`, `toastFlow` and `titleFlow`.

Tests should pin the following. Calling `setViewModel` marks 0x80 and triggers a rebind that fills labelFour with the user email. A seven-character name gives "7/20", and null values give "0/20" and "0/500". A null status both clears and hides the status text. An empty validation list still shows the validation view. Clicking saveButton launches the flag-clearing coroutine only when a view model is set.